The Conscrypt socket adapter, class ms6, is hard to read and to keep in step with the rest of the code. It implements an interface named os6 through methods a, b, c and d, and it calls helpers cs6, gs6 and op6 whose purpose is unclear. It should plug into OkHttp's platform socket-adapter contract under its real names, and keep its current behaviour.

Right now ms6 implements os6. Method a returns Conscrypt.getApplicationProtocol only when b says the socket is a Conscrypt socket, and null otherwise. b delegates to Conscrypt.isConscrypt. c returns the flag cs6.e. d turns on session tickets and sets the ALPN names, taken from gs6.a over a list of op6, but it does this only for Conscrypt sockets. These methods match OkHttp's SocketAdapter one for one: getSelectedProtocol, matchesSocket, isSupported and configureTlsExtensions. The flag and helpers look like ConscryptPlatform.isSupported, Platform.alpnProtocolNames and Protocol. Neighbouring classes are being moved onto okhttp3, okio and kotlin types in the same way, so I'm implementing SocketAdapter directly and adding the imports. I'm not keeping a local interface or wrapping one.

The logic stays exactly as it is. Non-Conscrypt sockets still get null and are left untouched. The names list is still converted with toTypedArray before it goes to setApplicationProtocols. hostname stays nullable and unused. Anything that still refers to os6, op6 or the lettered methods probably needs a look and an update too. A test should check three things. matchesSocket is false for a plain SSLSocket, and then getSelectedProtocol returns null. configureTlsExtensions makes no changes to such a socket. When Conscrypt is available, isSupported agrees with ConscryptPlatform.isSupported.